The recommend list misreads its rows. The row type for position 0 looks up the entry before the first book, which cannot exist, and every later row is typed from the entry before it, so ads and books get the wrong layout. Binding can also mix up a book row and an ad row. Each row should show its own entry with the layout that fits it.

Right now getItemViewType reads books.get(position - 1), as if the adapter's positions counted a header row. The RefreshRecyclerView that wraps this adapter handles its header itself, so position is already the row index. At position 0 the lookup becomes get(-1), which probably throws. At every other position the type comes from the neighbouring entry. bindData has a second weakness: it picks the book or ad branch from isAdItem, which only records the row most recently asked for its type. RecyclerView does not promise to ask for a row's type just before binding that row, so the flag can belong to another row.

I index books by position directly. In bindData I decide the branch from the binding itself, with binding instanceof RecommendBookBinding, because the holder's binding shows which layout was inflated for it. That makes the old check for a null book name in bindData redundant: getItemViewType already sends rows with a null name to the ad layout. getLayoutId still reads isAdItem, so the doc comment now says only that. The head adapters get the same binding-based check.

A test should use a list whose first row is a book, followed by an ad row. Typing position 0 must not throw, and each row must bind with its own layout whatever order the type and bind calls come in.